The print queue screen comes up empty for both cloud and on-premise servers now that the servers return the newer user-documents response format. The embedded list of jobs has moved under a different key, so nothing is parsed out. Documents that allow colour or duplex changes at release time are also not flagged as having a late-bind policy. On top of that, the quota status for each server type is set from fixed indices instead of the current selection state. The queue should list every job again, flag late-bind documents correctly, and report quota status consistently.

Today the refresh path in QueueViewModel parses the response body with Gson. For DEVICE_TYPE_LSP_CLOUD it deserializes into CloudUserDocuments, converts that with toUserDocumentsResponse(userId), and reads getEmbedded().getDocuments(). For premise it deserializes into UserDocuments and reads the same getDocuments(). With the newer payload the embedded collection is keyed differently, so Gson leaves that field null or empty and docList ends up with no documents. The screen then shows an empty queue, and the hasPolicy latch never trips because no document reaches the late-bind check.

I would rather switch the cloud branch to the V3 model, UserDocumentsV3, than keep patching CloudUserDocuments. The user-info side already imports UserInfoV3, so the document model should match it. I keep the toUserDocumentsResponse(userId) conversion so everything after it still works on the common UserDocuments shape. The userId fallback stays as it is: selectedUserId if set, otherwise loggedInUser. Both branches read the embedded list through the accessor that matches the new key, getPrintdocs(). This means the embedded model class used by premise has to expose that accessor too. I still need to check that it is mapped to the right serialized name there and in the V3 model's conversion.

For the late-bind flag, isEnabled() is the wrong question. A document counts as having a policy when its late-bind options actually allow a colour or duplex choice, so I ask the options object that directly, through supportsColorOrDuplex(). That method has to exist on the latebind options model. I need to decide how it treats missing fields. The null check on getLatebindOptions() already stops a missing options block from setting hasPolicy. In applyQuota, quotaStatus for premise and cloud is set from selectedCount and selectedIndex on SelectionConstants instead of the fixed SELECTED_INDEX_ALL and SELECTED_INDEX_MINE. I need to confirm those members exist with values that fit quotaStatus's type, because the names alone don't make the intended meaning clear. Other references to CloudUserDocuments and getDocuments() in the project probably need the same update.

Tests should feed a sample V3 body for each server type and assert the right number of DocumentItem entries with sequential positions. They should also check that the cloud path uses the logged-in user when no queue is selected. Another case should confirm that a document whose late-bind options allow colour or duplex sets hasPolicy, while one without options does not. A last check should verify quotaStatus for each server type after applyQuota.